Several tests, including ConvertTest, CreateGifTest and SettingsTest, each repeat the same steps to simulate picking files. They build a ClipData of content URIs, tap the add button, and answer the activity. The steps should live in one shared place so the tests stay short and consistent.

Right now ConvertTest's pick builds a ClipData with the first file's content URI via ClipData.newRawUri and adds an item for each remaining file. It wraps that in an Intent, clicks button1 on the fragment's view, and hands the intent to Host.answer. CreateGifTest holds an identical copy. SettingsTest does a single-file version inline. The duplication is all built on Host.contentUri and Host.answer, so the natural home is Host itself.

I'll add a helper to Host that takes the activity, the button view to tap and the files. It will do exactly what the current code does, in the same order: build the clip, click, then answer. Ordering matters because the click launches the picker request that answer responds to. Passing the button rather than a fragment keeps Host independent of each fragment type. Once the helper exists, ConvertTest and CreateGifTest drop their ClipData import, and ConvertTest can also drop Intent. I should check whether CreateGifTest still uses Intent elsewhere, since it keeps that import. Like the old code, the helper still reads files[0] unconditionally, so calling it with no files fails the same way it does today. The existing tests should pass unchanged, and that confirms the behaviour is the same.